The menu screen and the other screens and canvases use bare numbers everywhere for image and text anchors (17, 33, 3) and for device key codes (-7, -5, -2, -1 and others). Comments have had to be added just to explain what those numbers mean, and the same key codes are repeated across the menu, help, game and loading screens. I want these literals replaced with readable names so the drawing and key-handling code explains itself and the key codes are defined in one shared place. Layout, key handling and touch handling must stay exactly as they are now.

Right now MenuCanvas passes raw integers as anchors to drawImage and drawString. 17 is used for the bottom banner, the menu buttons, their selected overlays, the row labels and the orientation warning text. 33 is used for the top banner and 3 for the background. A comment above the banner drawing and another in drawBackground translate those numbers into HCENTER|TOP, HCENTER|BOTTOM and HCENTER|VCENTER. keyPressed switches on -7, -5, -2 and -1, with little comments such as "soft key" and "select key". The pointer handler feeds the same values back into keyPressed so that a tap on the back corner, a banner band or a menu row behaves like the matching key.

Nothing is broken. The problem is readability and duplication. The MIDP Graphics class already has HCENTER, VCENTER, TOP and BOTTOM. HCENTER|TOP is 17, HCENTER|BOTTOM is 33 and HCENTER|VCENTER is 3, so I can write the anchors that way with identical behaviour. Once the anchors are spelled out, the "Anchor 17 is…" comments no longer add anything. I'll keep the part that says why each banner sits where it does, and drop the comment in drawBackground. For keys, the shared Constants class, which already holds CANVAS_WIDTH, CANVAS_HEIGHT and touchPhone, is the natural home. I'll use names like RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY, plus names for the QWERTY codes that the game canvas also checks (104, 102, 98, 116, 117).

One option the code suggests is mapping keys through Canvas.getGameAction. I'm not taking it. It could change behaviour on handsets whose codes differ, and the pointer handlers inject these exact codes, so they must keep matching. Another option is private constants in each class. That would leave the same values defined four times, and HelpScreen, MyGameCanvas and LoadingCanvas all handle the same keys, so one shared definition is better.

Because the key names appear as switch case labels, they have to be compile-time constants: static final int fields with literal initialisers. Otherwise the switches won't compile. Their values must equal the literals they replace: RIGHT_SOFT_KEY -7, LEFT_SOFT_KEY -6, OK_KEY -5, RIGHT_KEY -4, LEFT_KEY -3, DOWN_KEY -2, UP_KEY -1. Two names must not share a value, or the switch gets a duplicate label. KEY_NUM5 and the other Canvas constants already sit beside these cases and stay as they are.

The same cleanup touches the other screens. HelpScreen's keyPressed and its touch handler switch to the named codes, and LoadingCanvas's fire check does too. In MyGameCanvas the key switch changes as well, and StartFullScreen(5) and StartFullScreen(1) become AppMidlet.MC.LScreen and AppMidlet.MC.MScreen. That swap is only correct if LScreen and MScreen really hold 5 and 1, which I still need to confirm before relying on it.

A test should pin the numeric values of every new key constant to the old literals. It should also confirm that a tap in the bottom band, the top band, a menu row and the back corner still reaches the same branch of keyPressed. The anchor change can be checked by asserting that the Graphics expressions equal 17, 33 and 3, or by comparing menu screenshots before and after.